On the member grade explanation screen, new grade data arriving after the pager has already shown pages does not reach those pages. Any page whose position is still in range keeps its old fragment and old content. After every data refresh, each page should show the new list, grade and growth value.

Right now the adapter in MemberGradeExplainActivity uses the plain position as the item id, and containsItem accepts any id from 0 up to data.size. So when updateData replaces the list and calls notifyDataSetChanged, the fragment state adapter sees the same ids as before and keeps every fragment it has already made for a position still in range. Only positions past the old size get new fragments. The grade and growthValue set on the adapter never reach the kept pages. I could try pushing new data into live fragments, but that needs a lookup by tag and a refresh method on each page. Making the ids change is simpler. I'll keep a generation counter that updateData increments, and build the id from the generation in the high 32 bits and the position in the low bits.

containsItem has to decode the same way: the generation must match and the low part must be below data.size. Old ids then fall out and are rebuilt. Positions are Ints and non-negative, so OR-ing them in is fine. A test should call updateData twice with the same size and check that every page is recreated with the new grade.